The shared Moshi instance in the JSON helpers is exposed only as `MoshiSingleton`. Other code reaches it as `moshiSingleton`, and some stores call `getMoshiSingleton()`, so those call sites do not compile. Both forms should work and should return the same cached instance, so every store shares one set of adapters.

Right now the builder registers the project adapters and falls back to `KotlinJsonAdapterFactory` last. It builds once into a lazy top-level `MoshiSingleton`, and `parseTo` and `toJson` go through that instance. Callers such as `decryptCipherData` import `moshiSingleton`, and some stores use the function form. I'll rename the property to `moshiSingleton` and add `getMoshiSingleton()`, which simply returns it. On the JVM the property getter is already `getMoshiSingleton`, so the function needs `@JvmName("moshiSingletonOf")` to avoid a signature clash. This follows the pattern used for `getTotpUrl` and `getLoginData`. I'm not adding a second lazy value, because the adapter cache must stay shared.

The builder's registrations also probably need updating to the current names, `LoginCipherDataAdapter.Factory` and `AutofillAction.getAdapter()`. I still need to check what those declarations expose. The inline helpers keep their behaviour. `parseTo` still throws on a JSON `null` because of the `!!`, and `toJson` still picks its adapter from the static type. Tests should cover these points. Both access forms must return the identical instance. A `LoginCipherData` and an `AutofillAction` value must round-trip through `toJson`/`parseTo`, which proves the adapters are registered. `"null".parseTo()` must throw.